The store and product mappers no longer line up with the UI models they build. The models for product cards, store products, product groups, delivery towns, store detail, opening days and reviews now use a different, shared set of field names (for example, groups carry a name and products, and opening days carry periods). The mapping code still passes the old argument names, and listing prices are now computed on the price value itself. The project should compile again, with every mapped value ending up in the same place as before and no change in what the screens show.

Right now this file turns API responses into view models through named constructor arguments. `toStoreProduct` builds a `ProductCardModel` and a `StoreProductModel`. `groupStoreProducts` builds `StoreProductGroup` values for sections, for categories and for the trailing unsectioned group. `otherDeliveryTowns` builds `DeliveryTownRow`. `StoreDetailResponse.toModel` builds the full store model with its seven `OpeningDayModel` entries, and `ReviewResponse.toModel` builds `ReviewModel`. All of these calls use argument names like `imageUrl`, `storeOpenNow`, `requiresChoice`, `minQuantity`, `title`/`items`, `townId`, `hasHours`, `pauseReason`, `windows`, `verificationNote`, `authorDisplay` and `replyText`.

The models have been renamed to one vocabulary that is shared across the data layer. The neighbouring order and product-page mappers are being moved to it too: `OpeningDayModel` takes `periods` there as well, `hoursKnown` and `nextOpensAtTime`/`nextOpensAtWeekday` appear on the product store model, and `StoreProductContext` now carries `isOpenNow`, which this file already reads as `store.isOpenNow`. Because of that, every named argument here that uses an old name stops compiling. The listing-price helper is also now called as an extension on the variant price, as in `variant.price.toListingPrice()` in the product-page mapper. So the nullable chain here becomes `variant?.price?.toListingPrice()` and no longer passes the price into a lambda.

I'm keeping this a pure rename at each call site. I could add adapter properties or keep old-named secondary constructors on the models, but that would leave two vocabularies in place, and the point of the rename is that mapper and screen read the same words. None of the right-hand expressions change. The price still stays null when `price_on_request` is set or there is no default variant, and the currency still falls back to `store.currency`. The weight-sold quick-add amount is still `weight?.min_grams ?: 1`, and 1 otherwise. The unsectioned group still has a null `name`. The map link is still left out when `point_source` is `"town_center"`. `callPhone` is still the trimmed, non-blank branch phone only when `accepts_orders` is false. The comment that says what the blank-phone rule feeds also has to name `callPhone` now, otherwise it points at a field that no longer exists.

There are a few spots where it's easy to mix up meanings. `storeOpen` gets `store.isOpenNow` and `storePaused` gets `store.isPaused`. `hasRequiredChoice` is both the new argument name and the helper being called, which is fine in Kotlin but reads oddly. `deliversToTown` is true exactly when `delivery_for_selected_town` is non-null. `minOrderMinor` still takes `deliveryMinimumMinor`. In the delivery-town row, `id` is the town id. None of this changes anything at runtime, but swapping two booleans would still compile, so I have to check these by eye.

Outside this file, any screen or view model that reads the old property names has to move over too. The compiler will find those, and so will the other mappers already being converted. I still need to check whether a free `toListingPrice(price)` overload is still around and should be deleted, or whether the extension is the only form left.

For tests, I want mapper tests that check values and not only that the code builds. The tests should cover:
- a product with `price_on_request` set getting null price, original price and discount;
- a by-weight product getting its minimum grams as `quickAddQuantityOrWeight`;
- unsectioned products ending up in a final group with a null name;
- delivery towns filtered and sorted by name, with `id` set;
- a store that does not accept orders exposing its phone as `callPhone`;
- a store with no hours getting seven empty `periods` and `hoursKnown` false;
- a review with a reply mapping to `author` and `reply`.